Every place that reads the baseline props or build info has to cast the result of `BaselineState.getProps()` (or `getBuild()`) to a concrete type before it can reach `i18nProps()`, `uriProps()` or `versionName()`. The call sites disagree about that type: some use `AppProps`, others `SailorProps`, `SailorInit.SailorProps` or `SailorInit`. At best this is noisy. At worst a mismatched cast fails at runtime. Callers should reach these values straight off `BaselineState` with no cast, and the i18n namespaces they register or look up should stay exactly as they are today.

Right now the i18n config setup in `AppProviders` builds its list in two branches. Each branch reads the main project id, namespace id and namespace by casting `BaselineState.getProps()` to `AppProps`, and it does that cast four times per branch. `AppInfoProvider` does the same for i18n and for `uriProps()`, and it casts `getBuild()` to `BuildInfo`. Elsewhere, `BackPressHandler`, `SearchBar`, `DefaultFragment`, `HomeJudasReporter`, `HomeLocationManager`, `LocationCallbackHandler` and `FarAwayDialogController` cast the same object to `SailorProps`, `SailorInit.SailorProps` or `SailorInit`. The object behind all of these is one thing, so at least some of these casts probably do not match its real class. That is a latent runtime cast failure on the i18n paths.

The cause is that the accessor hands back an untyped value, so each caller guesses. I could pick one of the existing concrete types and make every site agree on it. That still leaves the cast in a dozen places, and it ties feature modules to whichever config class wins. The cleaner fix is for `BaselineState.getProps()` and `getBuild()` to return types that already expose `i18nProps()`, `uriProps()` and `versionName()`. Then every call site simply drops its cast. The work in `BaselineState` itself is in another file that still needs a careful look. Once it is done, the `AppProps`, `SailorProps` and `BuildInfo` imports become unused at these sites, and I remove them.

Behaviour must not shift. In `AppProviders` both branches have to register the same configs in the same order as now. In the first branch, `im_app` and `sailor_launch_protect` come before the main project's namespace. In the else branch, the main namespace comes first and `sailor_launch_protect` comes last. The pairing of the main project id with the fixed namespace id "bamn57wna4" stays too. The unused `boolean initialized = BaselineState.initialized` reads stay as they are. I am not changing initialization ordering, so a call to `getProps()` before setup behaves the same as before.

Other callers of `getProps()` and `getBuild()` in files I have not touched yet still need the same cleanup. Any remaining cast to an unrelated type should be found by the compiler or a search. For tests, I would pin down the exact list of `I18nConfig` entries in both branches, covering project ids, namespace ids, names and order. I would also check that `getKnbScheme`, `getKnbQueryParam` and `getVersionName` return the configured values without throwing.